DecimalFormatBinding and several sibling binding classes still call and override base-class members under their old names (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind). The base binding API now uses different names, so these classes no longer line up with it. They should build against the current base class and keep their behaviour unchanged.

Right now DecimalFormatBinding's public constructor builds its nine-slot bindings array through mapBindings, passing a leading null. The private constructor clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. executeBindings only resets dirtyFlags to 0, and hasPendingBindings reports true while the flags are non-zero. The base class now exposes these members as x0 (with no leading null parameter), v0, q0, t0 and y0. The names are unclear, but they are what the overrides and calls must match. Keeping the old names as forwarding methods will not work, because @Override on them would no longer point at anything. So I rename the calls and overrides in place and leave every body as it is. That includes the value 2 used by RefreshableListBinding2 and TabbedListBinding7, and the same change goes into KeypadBinding, TreeNodeBinding2 and the other generated bindings.

A test should check three things. After construction t0 returns true. After q0 it returns false. A later v0 makes it true again and asks for a rebind through y0. The test should also check that the root view carries the binding under R.id.dataBinding and that the ConstraintLayout's tag is null.